The widget binding classes, such as WidgetTabbedCompareBindingImpl, take their binding component as d.l.e_2. That name is unclear and does not match the data binding library's own type. The constructors should accept the standard DataBindingComponent so the bindings read plainly and line up with the library and its callers.

Today WidgetTabbedCompareBindingImpl imports d.l.e_2 and uses it as the parameter type in both constructors. The first constructor passes it to mapBindings with 7 slots, and the second passes it to the superclass constructor. Those are ViewDataBinding APIs that probably expect androidx.databinding.DataBindingComponent, so the unclear type is probably either a mismatch or an alias nobody can trace. I'm switching the import and both signatures to DataBindingComponent. I'm not keeping e_2 and adding a conversion, because nothing here needs it.

The other widget bindings have the same problem: WidgetCompareColor, WidgetCompareNewsCrousal, WidgetCarListingV2, WidgetColorCode, WidgetFavouriteLayout, VariantSpinnerCard, WidgetFeatureListing and WidgetFeaturedStories. Some of them spell the type fully qualified instead of importing it, so each needs the same fix. The superclass constructors and whatever mapper creates these bindings still need a look to confirm they use DataBindingComponent. A test should inflate each layout, with and without a null component, and check that the bound views are cast correctly.